The test helper that seeds the local book with doctor, market and site master data carries the name "AreaDData". That name tells a reader nothing about what it holds. It should have a name that says it is doctor and related master data. Every test that uses it should still seed the same data and pass unchanged.

Tests like memberAddsASeenRxOfTheirDoctorWithAProduct in SynoRioJobsTest and aMarketAddedToAPickedDayIsSubmittedWithThatDate in ZaltaRoCalendarJobTest call AreaDData.syncDoctors or AreaDData.syncMarkets to fill the local book through the app's own download tasks. The "area D" label probably comes from how the tests were once grouped. It says nothing about the doctor, chamber, institute, market and site screens these tests cover, so a new reader has to open the class to learn what it seeds.

I'm renaming the class to DoctorMasterData and updating its private constructor and its doc comment to list those screens. The static methods keep their names and behaviour, so each caller only needs its import and call site updated. This is a pure rename, so no new test is needed. The existing suite compiling and passing is the check. Other test files probably import AreaDData as well, so I still need to search the whole test tree for any leftover references.